Building FetchPaymentResultCase through its factory definition fails. The lookups that fill its six constructor arguments no longer match the types the constructor now takes, in the order it takes them. Resolution either throws or hands a wrong object to a parameter, which surfaces as a ClassCastException. The payment result screen needs the case to build reliably from the registered definitions, in the correct positional order.

Today the factory lambda resolves PaymentResultRepository, AppSettings, PaymentResultMapper, TransactionRepository, UserSession and UserPreferences, in that order, and passes them positionally into FetchPaymentResultCase. The constructor's dependencies have moved on. Its first argument is now PaymentArgs, then ValueHandler, PaymentResultRepository, TextFormatter, WindowStatus2 and WarningMessageProvider. Resolving by type in the old order means each get call returns something the constructor does not expect at that position. Because get is generic, a swapped or outdated lookup still compiles, and the failure only appears when the definition runs. The comment above the return already warns about exactly that.

I'll keep unqualified lookups with null qualifiers and null parameters, and match the order strictly to the constructor. I won't add qualifiers or reorder the constructor, since other callers probably rely on its shape. PaymentArgs is unusual as a container dependency, so I need to check that something registers it without a qualifier in the resolving scope. The same goes for ValueHandler, TextFormatter, WindowStatus2 and WarningMessageProvider. ApiServiceCreator is being wired in place of ApiServiceFactory for the PaymentApi single, so its registration needs a look too. A test should build the case from the module graph and assert that it constructs without a resolution error or a ClassCastException.